The lambda class that re-invokes StampShapePreview labels its captured values as a "state" and a "strokeWidth". They are really the stamp shape and the preview scale, so readers misread what gets passed. The fields and the class comment should use accurate names. Behavior must not change.

CutoutContentLambda captures a StampShape, a float and the changed int, then calls StampCutoutScreenKt.StampShapePreview with them, using v0.d_2.Y on changed with the low bit set. The StampShape sits in a field called state, which is vague. The float sits in strokeWidth, and the doc comment repeats that. As I understand the preview's parameters, that float is a scale, not a stroke width. Those names suggest the wrong meaning to anyone tracing how the preview gets re-invoked. I'm renaming the fields to shape and scale and fixing the comment to match. The constructor parameters, the argument order and the changed handling stay as they are.

The fields are public final, so I still need to search the project for any outside reads of state or strokeWidth on this class. The task says no other file changes, so I expect none. A test only needs to pin down that invoke passes the stored shape, scale and adjusted changed value through unchanged.